The batch writing class exposes more public surface and defensive code than we want to keep. The add-or-update mode sits as its own public constant, and the constructor carries extra argument guards. We want that constant gone from the API, with the meaning of mode 3 documented on the constructor instead, and the constructor reduced to plain field setup. This matches the other trims being made across the library at the same time.

Right now BatchJob declares three public int modes: MODE_ADD, MODE_UPDATE and MODE_ADD_OR_UPDATE. The constructor rejects any mode outside MODE_ADD..MODE_ADD_OR_UPDATE with an IllegalArgumentException, and it clamps expectedSize to zero or more before sizing the ArrayList. I'm removing MODE_ADD_OR_UPDATE and describing mode 3 in the constructor's @param text, still pointing to BaseRepository#addOrUpdate. I'm also dropping the range check and the clamp. Keeping the constant but deprecating it would leave it in the API, which is what we want to shrink. This fits the similar trims elsewhere in the same pass, such as the no-argument ISO8601Date constructor and getCursor.

Any caller that refers to BatchJob.MODE_ADD_OR_UPDATE stops compiling, so I need to search for uses and switch them to 3. I must not leave silent breakage there. The behaviour changes at the edges. A negative expectedSize now makes the ArrayList constructor throw. An unknown mode is no longer rejected when the job is built, and what happens later depends on how mMode is dispatched, which I still need to check. Tests should pin down that modes 1, 2 and 3 still route to add, update and addOrUpdate, and that an expectedSize of 0 still works.